The WanDouJia payment plugin no longer builds against the current shared library. The plugin result and result handler types it imports live in the s1 library package now, and the logging helper it uses has switched to short method names: d for debug, w for warn, i for info, e for error. The other payment plugins are being moved over the same way. This one should compile again and keep its behaviour: the same login-then-pay flow, the same log messages at the same levels, and the same results reported to the handler.

The WanDouJia plugin, WanDouJiaPay, still imports PluginResult and PluginResultHandler from the ixlavik plugin package. It calls LogUtil.debug and LogUtil.warn on the s1 LogUtil it already imports. The library has moved those two types into the s1 plugin package and renamed the logging methods to the short forms. So the file probably fails on both the imports and every logging call. The pay path, the callbacks and the lifecycle hooks all log, so six of the plugin's method bodies are affected even though none of the logic is wrong. The other plugins are getting the same treatment: AmigoPayCallback moves from logError to e, and DynamicPayment moves from info to i.

The fix is mechanical. I repoint the two imports to the s1 plugin package and swap each debug call for d and the warn call for w. Each call keeps its tag and message: logTag with the isLoginned state plus a suffix, the lifecycle method names, and the orderId. I will not add a local logging wrapper or a shim class under the old package. That would hide the move and leave this plugin out of step with its siblings, which call the s1 library directly. DynamicPaymentPlugin, PaymentMethod and ResultListener keep their current imports. I also leave the price conversion alone. It still casts priceF times 100 to long, which truncates rather than rounds, as its comment says.

WanDouJiaLoginListener in the same package uses PluginResultHandler and LogUtil.debug too, so it needs the same import and rename, or the package still won't build. WanDouJiaPayListener probably uses these types as well and still needs a look. There is little to test beyond compiling the package. A useful check is that an unlogged player still goes through login and then pays. The checks should also confirm that a failed login still reaches onPayFailed, and that the handler gets the same PluginResult statuses as before.